The bookmarks screen calls the shared base screen and the screen-lifecycle analytics helper with parameter names that no longer line up with what those components accept, and other screens are being moved to one common naming. Bookmarks should use the same unified parameters, so it builds and keeps its current look: bottom bar shown with no tab selected, background image with its alpha, the loading state, and open/visible analytics going to the listener.

Right now BookmarksScreen hands ScreenLifecycleAnalyticsEvents the listener's onScreenOpen and onScreenVisible through screenOpen and screenVisible. It configures BaseScreen with toolbarConfig, bottomBarColor, showLoading, showBackButton, fullScreen, bottomBarEnabled, selectedTab, backgroundImageRes, backgroundImageAlpha, toolbarBackgroundAlpha and isStatusBarDark. Each screen grew its own spelling for the same settings. The other call sites are converging on onScreenOpen/onScreenVisible for the helper and on config, isLoading, showBottomBar, bottomBarSelectedTab, backgroundImageRes, imageAlpha, overlayAlpha and showBackgroundImage for BaseScreen, so Bookmarks has to follow. I'm keeping named arguments throughout so that a future rename breaks at compile time and can't silently shift positions.

Most of the mapping is one to one. There are judgement calls. I pass AppColor.background4 as navigationBarColor, because the old name was bottomBarColor. The expFeed screen passes the same color as backgroundColor, so I still need to check which one the component actually paints. showBackButton = false, fullScreen = false and isStatusBarDark = true go away, so I need to confirm BaseScreen's defaults give no back button, a non-full-screen layout and the same status bar styling. I set showBackgroundImage = true explicitly so the bookmarks background keeps showing. A test should confirm the bottom bar appears with BottomBarTab.None, that the background image and overlay alphas follow uiState, that loading shows, and that both lifecycle callbacks reach the listener.